The transaction list decides what to do after a child screen closes by comparing raw result numbers (100, 112, 104), and the screens that finish set those same bare numbers. Nothing ties the sender to the receiver, so a typo or renumbering silently breaks reloading. The codes should be named in one shared place, and behaviour should stay exactly the same.

Right now `onActivityResult` in the transaction list controller reloads on 100, loads more from the server on 112 for request code 10, and opens add-expense on 104 when the intent carries "FilePath". The self-report branch also reloads on 100 after clearing the adapter. Meanwhile the edit, multiple, self-report and create controllers call `setResult(100)` or `setResult(112)` directly. The only thing tying them together is a comment saying 112 means a finished duplicate as distinct from 100 for a normal save. I want named constants in `JJEConstant`, next to the request codes the list already uses, so each side refers to one definition.

The constants must keep the exact values 100, 112 and 104, because any caller I miss would otherwise stop matching. I'll search the project for other `setResult` calls with these literals, especially whoever returns 104 with "FilePath", which probably comes from the receipt or camera screen and still needs a look. Files that set results need the `JJEConstant` import. Request code 10 stays a literal for now. A test should check that each constant keeps its value and that the list still reloads, loads more or opens add-expense for the matching code.